NumberPadDialog overrides and calls Fragment methods under short, unclear names such as C0, G0, b1, f2, Z1, z(), h0(), B(), X(), c2(), d2() and M1. These names do not match the DialogFragment API the class extends through BaseDialogFragment. As a result the dialog's lifecycle hooks, its argument handling, dismissal and sizing probably do not connect to the framework as intended, and the class is hard to read. The number pad dialog should read its arguments, inflate and bind its views, build its window, size itself, validate input and dismiss itself through the standard fragment lifecycle and accessors.

Today NumberPadDialog marks several methods with @Override but gives them names that are unclear. C0 takes a saved-state Bundle and reads maxValue, minValue and enableValue from z(). G0 inflates R.layout.dialog_number_pad. b1 takes a view and a Bundle and binds every key button through h0().findViewById. f2 builds the Dialog from B() and d2(). Z1() is called wherever the dialog should close. Judging by the signatures and how they are used, these are onCreate, onCreateView, onViewCreated and onCreateDialog, along with getArguments, getView, getContext, getTheme, getResources, getDialog, dismiss and setArguments. With the current names, the overrides probably do not line up with what the base class actually exposes. If so, the hooks would never run or the class would fail to build.

The fix I want is a direct rename to the standard DialogFragment names, keeping every body as it is. The code itself hints at another option: add adapter methods in BaseDialogFragment that forward the short names to the real ones. That would keep the unclear names alive and split the lifecycle across two vocabularies. The sibling dialogs (InputDialogFragment, ChoiceDialog, CouponDialogFragment) are being moved to the standard names in the same way, so NumberPadDialog should match them. Once the names are real, the @Override annotations do actual work, because the compiler will flag any signature that stops matching.

I need to check that each accessor is valid where it is called. In onViewCreated I could use the view parameter, but getView() returns that same view at that point, so I keep getView() to keep the change mechanical. computeHeight and computeWidth call getDialog().getWindow(). According to the comment they run when the window gains focus, and by then the dialog exists. onCreateDialog uses getContext() and getTheme(), both available once the fragment is attached. In onCreate, getArguments() relies on the builder calling setArguments. A dialog created any other way would get a null bundle, but that risk exists today and I am leaving it as it is.

The behaviour itself must not change. A number that fails to parse still shows the "잘못된 값입니다. 다시입력해주세요." toast and resets the display to "0". A value above maxValue that is not equal to enableValue still shows overMessage, and a value below minValue shows underMessage. The cancel key is still recognised because its label contains "취소", and the close button still dismisses. confirmValue still dismisses only when isDismiss is set. The sizing arithmetic stays as written, including the odd choice to base the width on screen height.

Beyond this file, the other dialogs extending BaseDialogFragment need the same renames, and some of them need an import of app.core.monkeysphone.R. BaseDialogFragment itself probably needs a look to confirm that it does not declare methods under the short names that would now be left behind. Any caller that invokes M1 or Z1 on these dialogs from outside also needs updating.

A test should create the dialog through its builder and check that onCreate picks up the max, min and enable values and the dismiss flag from the arguments. It should check that the key buttons are bound after the view is created. It should also drive the confirm path with an over-range value, an under-range value, the enable value and a valid value, checking the toast in each failing case and the listener callback otherwise. Clicking close or cancel should dismiss the dialog. Finally, computeHeight should be checked against the documented example: a screen of 2000, halfDp of 100, and margins of 20 and 10 give 1840.